The two static factory methods on FileMoveDialogFragment, newInstance and newInstanceWithDefaultRoot, name their last parameter "filerType". That is a typo for "filterType". The value is stored under the "filter_type" argument key, so the misspelling makes the signatures confusing to read and to pick up in IDE hints. Please fix the spelling without changing behaviour or the argument keys.

Both factories take an int that ends up in the Bundle via putInt under "filter_type". The parameter carrying it is spelled "filerType", which does not match the key or the meaning. The fix is only a rename inside each method: the parameter and its single use in putInt. The doc comment says the argument keys must match those read in onViewCreated. I leave every key string untouched, so "file_opr", "root_path", "file_list" and "filter_type" stay exactly as they are, and the reading side needs no change.

Java parameter names are not part of the method signature for callers. Existing call sites therefore keep compiling, and nothing else in the project should need editing. Still, I'll grep for "filerType" in case the same typo appears in other places, such as a field or local in onViewCreated. There is no behavioural change to test. If a test exists, it would only confirm that the value passed in can be read back from getArguments() under "filter_type" for both factories.